Screens in the BRC flow pass data through intent extras keyed by hand-typed strings, repeated separately in every sender and receiver. A typo or rename on one side silently delivers null. Each screen's keys should be defined once and referenced by everyone.

Right now BRCEnterTableNOActivity.createFragment reads the section and the section group from its intent using the literal strings "BRCEnterTableNOFragment.key_can_brc_section" and "BRCEnterTableNOFragment.key_section_group", then hands both to BRCEnterTableNOFragment.newInstance. The senders, BRCSelGroupFragment.gotoEnterTableNO and the back path in BRCEnterMemberNOFragment, type the same strings again. A comment there even says the literals must match. Nothing enforces that. A mismatch simply makes getSerializableExtra return null, and the fragment receives it without complaint.

I'll have the activity read the keys through the table-number fragment's own key constants, the same ones the senders use, so the compiler links both ends. I'm keeping the key with the fragment rather than the activity because that is how the sibling screens name theirs. Readers and writers have to change together: if a constant's value differs from an old literal, any sender still using the literal would silently lose its extra. So every putExtra aimed at this activity needs a look. A test should start this activity with a section and a group under the new keys and check the fragment gets them. It should also check that a missing extra still arrives as null.